Several magic numbers repeat across the SNS client code and have to stay in step with each other. They are the success errcode 200, the 2,000,000-byte image limit, the 200–399 HTTP success range, the client version string and the 140-character status limit. Today they are scattered literals, so changing one means hunting down every copy. Each value should be defined in one shared place, and the behavior should stay exactly as it is now.

In this Manager, errcode from result.optInt is compared to the literal 200 in two places. One comparison throws UMSNSException on mismatch; the other unpacks "data" on a match. post_Image refuses pictures over 2000000 bytes with "to_large". isHttpSuccessExecuted accepts codes where code > 199 and code < 400. The same literals recur in another Manager, along with the "1.3.6" version string. UpdateStatusActivity hard-codes 140 in three spots. Any copy can drift silently when someone edits only one. I'll point all of these at named fields on a shared SnsParams class: SUCCESS_CODE, MAXIMGSIZE, MIN_HTTPSTATUSCODE, MAX_HTTPSTATUSCODE, SNS_CURRENTVERSION and SNS_MAX_STATUSLENGTH.

The bounds need care. The HTTP check keeps its exclusive comparisons, so MIN_HTTPSTATUSCODE must be 199 and MAX_HTTPSTATUSCODE 400. Setting them to 200 and 399 would reject 200 and 399. The image check stays a strict greater-than against 2000000, so exactly 2000000 bytes still passes. A null picture still throws, as before. SUCCESS_CODE must be 200, and a missing errcode still reads as 0 and fails. Tests should check that 199 and 400 fail while 200, 302 and 399 pass. They should also check that 2000000 bytes passes and 2000001 returns "to_large", that errcode 200 unpacks "data", and that the word counter starts at 140.